ClientContent is now a Java singleton reached through its `INSTANCE` field, not a Kotlin object. The prize wheel observer still calls it the old way, so the module no longer compiles. The free-spin ad flow needs to go through the singleton and behave exactly as before.

Right now the free-spin branch of PrizeWheelFragmentObserveViewModel3 calls ClientContent.getPlaylist and ClientContent.getAdToDisplay as if ClientContent were a Kotlin object. Those calls stop resolving once ClientContent is declared as a class exposing a static INSTANCE, so both call sites have to go through ClientContent.INSTANCE. I could add static forwarders on ClientContent instead, but that duplicates every method. The other callers (the fragments and the alert and splash repositories) are all moving to INSTANCE, so this file follows them. The logic stays as it is: the cache check on freeSpinPlacement, the nullable placement passed to getPlaylist, and the let on freeSpinPlacementModel.

One thing to check: this anonymous callback is written as a raw NetworkCallback with no type argument and no constructor parentheses. Elsewhere, callers now add parentheses, which suggests NetworkCallback may be a class, so this object expression probably needs a look to confirm it still compiles. A test should show two things. On a cache miss, the playlist is still fetched for the free-spin placement. When a placement model exists, getAdToDisplay is still called with that model and the fragment.